On the item detail page, the image pager redraws and jumps whenever the item is shown again, for example when it reloads or when a size is picked, even though the images are the same. Unchanged pictures should stay put, so browsing an item feels stable.

At present showItem builds the image list from product.imageUrls(). When that is empty it falls back to the EXTRA_IMAGE_URL extra. It then always assigns a fresh list of MediaInfo to mediaAdapter.mediaInfoList. The setter probably resets and redraws the pages. Since showItem runs again when the item reloads or a size is picked, the pager flickers, and the user's page may be lost, even when nothing has changed.

I'll build the new list first and assign it only when it differs from the current one. This relies on MediaInfo having value equality, which is probably a data class; I should confirm that. The alternative is to change the adapter's setter so it diffs its own contents, but that would alter behaviour for every other caller, so I'll keep the guard local. A real change of images still reassigns the list. The empty-to-fallback case still compares correctly. A test should show the item, change the size, and assert that the pager keeps its current page and its adapter data.